The service category screen schedules a delayed network refresh when it opens. If the user leaves within that delay, the callback still runs against an activity that is already torn down. Leaving the screen early should cancel the pending refresh so nothing runs after destruction.

Right now onCreate makes a local Handler and posts a 300 ms runnable. The runnable checks binding.getAdapter().getItemCount() and calls refreshServiceList() if the list is empty. Nothing keeps a reference to that Handler. So onDestroy closes mRealm but cannot cancel the post. If the activity is finished or rotated before 300 ms pass, the runnable still fires on the dead instance and may start a refresh with a closed Realm. I'll keep the Handler in a final field, mPullHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before mRealm.close(), so no pending refresh can run after Realm is closed.

I could instead check isFinishing() or isDestroyed() inside the runnable. That adds a guard to every posted task, while clearing the queue in onDestroy covers them all. ServiceListActivity and the doctor selection screen post delayed refreshes the same way, so they get the same field and cleanup. A test should finish or recreate the activity within the delay, advance the main looper past it, and check that refreshServiceList never runs.